The track clip widgets in com.bilibili.bbq.ui.widget.custom still import the old Android support library and point at R, ValueHolder and similar classes in packages where they no longer live. They need to build against AndroidX and the app's own resource class, and keep behaving as before.

Right now this view imports Nullable, LinearLayoutManager and RecyclerView from the android.support packages. It takes R from common.R and ValueHolder from common. The project is moving to AndroidX, and the resources belong to com.bilibili.qing.R, so these imports stop resolving. I am switching to the androidx.annotation and androidx.recyclerview.widget equivalents. I am pointing R at com.bilibili.qing.R and ValueHolder at app.common.ValueHolder. Everything else stays in common: CollectionUtils, EditorPresenter, TrackClipAdapter and VideoControlListener. Runtime behaviour should not change.

One import is unclear: android.support.v7.widget.bh. I leave it as it is, because I don't know its AndroidX counterpart, and it probably still needs a look. The sibling views get the same treatment. RvObClipView and RvObClipEditView swap AppResources references for R. The real test is that the module compiles and these views still inflate their layouts.